Several Robolectric UI test classes each carry their own private copies of the same small helpers. One runs the main looper. One polls until a background call's result shows up, with a timeout. One taps a view as a user would. Some also have one that searches a view tree for text. The copies are identical and already drift in their comments. They should live in one shared place that every UI test uses, so the behaviour is defined once and new tests don't paste it again.

In LoginWithCodeTest, typeCodeAndLogin sets the SMS code and calls a private click. That click first advances the main looper by one second with idleFor, so the app's double-tap guards accept the tap, and then calls performClick. The class also has a private idle and a private waitFor. waitFor idles the looper, checks the condition, sleeps 20 ms, and gives up with "timed out" after 10 seconds. AccountJobsTest has the same bodies, MainActivityTest and CouponDetailTest have the same idle and waitFor, and the last two also have a recursive hasText. Nothing differs between the copies, so I can move them into one public final class, com.bcyc.Ui, with a private constructor and static methods. Static imports keep every call site unchanged.

A base test class would be the other option. I prefer static methods because these tests use different runners and setups, and static imports leave their hierarchy untouched. In this file I replace the helpers with static imports of click, idle and waitFor. I drop the imports that only the helpers used: Looper, Duration and BooleanSupplier. I keep shadowOf and View because the rest of the class probably still uses them, and I need to check that. The shared click must keep the one-second wait, or the double-tap guards would swallow taps. The existing tests passing unchanged, with no assertion edits, is the check that behaviour is preserved.